The home tab's flash chat does not work yet. The home screen has a flash chat entry, but the popup meant to show the matched user does not fit the bottom-sheet base class or the shared helpers it is built on, so it cannot be shown. Tapping flash chat should match a user and open a full-height sheet with their avatar and details. The sheet's close and chat buttons should both dismiss it. This matters because the flash chat is a home-tab feature that users can reach today but that does nothing useful.

FastChatDialogFragment extends BaseBottomSheetDialogFragment<FlashChatPostRes>. It overrides getMaxHeight and bindContent, calls dismissDialog from both onCloseClick and dismissDelayed, and passes placeholder to BraberioImage.loadImage. It also imports getUserLoveStatus as a top-level function. None of these match what the base class and helpers provide. The base class expects computeSheetHeight and bindView, and hides the sheet with hideSheet. loadImage names its fallback drawable replaceResId. getUserLoveStatus is reached through CommonDataKt, probably because it lives in a Java-facing holder. That leaves the fragment unusable, and the flash chat has nowhere to show its result.

I will conform the fragment to those existing APIs rather than add aliases to the shared base class or the image loader. Other sheets probably rely on them, and renaming them would spread the change. The behaviour stays the same: the height is still the full display height from resources.displayMetrics.heightPixels, and the avatar is still scaled to its measured width once posted, with social_default_image as the fallback. Both the close path and the delayed dismiss go through hideSheet.

The rest of the wiring is elsewhere. FlashChatPostRes gets the matched user's fields, such as userId, headPicMd5, state and distance, which the fragment reads. HomeTabActivity presents the fragment through showWithData only when the result carries a userId. A test should tap tv_home_flash_chat and wait for the fragment under the "BaseBottomSheetDialogFragment" tag. It should then check that the sheet binds the matched user and that close dismisses it.